The brand-list adapter no longer compiles against the current shared list-adapter contract and data-binding API. The items-submission override and the icon assignment still use the old names. It needs to line up again so card brand icons keep loading from each item's brandId.

Right now LabelledItemAdapter overrides setItems to call submitList. In onBindViewHolder it builds an ImageUrlType.BrandIconUrl from item.brandId and assigns it to the binding through the viewModel property. The interface it implements now names that entry point bind. Sibling adapters such as DebitOptionAdapter are being moved to the same name, so the old override no longer matches anything. I'll rename the override to bind, keep the body as a plain submitList, and call setViewModel explicitly instead of the property assignment. That matches how the dialog and DebitOptionAdapter bindings are now being set, and I think the generated binding is probably expected to be used that way across the project.

Behaviour should stay the same. The first item still gets the prefixed content description, and the icon is still resolved from brandId rather than a stored URL. Any callers that invoked setItems on this adapter need to switch to bind; I still need to check where that happens. A test should confirm that bind submits the list and that position 0 gets the formatted description while later positions keep their raw one.